Several identifiers in the add-address screen and its neighbours describe things they are not. A field typed as a LinearLayout is called "relativeLayout_Current". A local that holds the user id is called "preferencesBody". The empty address-click callbacks use parameter names that do not say which argument carries the address id, address, pincode, name or phone number. Anyone reading the calls has to trace each value back to its source to know what it is. I want these names to state what each thing holds, and the app's behaviour must not change at all.

Today the screen binds R.id.linearLayout_Current into a field named relativeLayout_Current, although the field is declared as a LinearLayout. It uses that field to attach the current-location click listener and to hide the row when it shows an existing address for update. In the add button's click handler, the user id comes from preferences.getPreferencesBody("userId") and goes into a local named preferencesBody. That local then feeds both editShippingAddress and addShippingAddress, so each call reads as if it sends a preference payload rather than an owner id. The two callback overrides, onAddressClick and onEditAddressClick, have empty bodies. Their parameter names (name, phoneNo, address1, and so on) are probably out of step with what the caller passes in each position.

The cause is plain naming drift. The layout id was probably changed to a LinearLayout at some point but the field kept its old name, and the local took the name of the getter rather than of the key it reads. I will rename the field to linearLayout_Current so it matches both its type and its resource id, and rename the local to userId. For the callbacks, I will change onAddressClick to (addressId, address, pincode) and onEditAddressClick to (addressId, address1, address2, pincode, name, phoneNumber). I still need to check that these names follow the interface's declared order, because Java matches arguments by position. A wrong name here would be silently misleading rather than a compile error, since every parameter is a String.

I am choosing renames over restructuring. The click handler's long positional argument lists do invite a parameter object, but that would change method signatures across the project. That is a different piece of work from clarifying names. For the same reason, I am not touching what the handler sends. The edit path still passes empty strings for city, state and ssn. The add path still passes landmark text in the "ssn" slot. Those call arguments stay exactly as they are, and the existing comments that describe them stay too.

Similar names need the same treatment elsewhere so the project stays consistent. In LoginActivity, a preferencesBody local that actually holds the phone number becomes phoneNumber. In AddressActivity, relativeLayout_Current becomes linearLayout_Current and listview_Adress becomes recyclerView_Address. Because that RecyclerView field is public static, I still need to check every outside reference to it, or the build breaks. The onPostExecute parameters named aBoolean, which hold data models, become result. In OrderDetails_Activity, textView1 becomes txtShippingAddress and getPrdDetailsTask becomes getOrderDetailsTask. In ActivityProfile, the listener field becomes onItemSelectedListener.

No behaviour should move, so the test is mainly that the project compiles and that the address flows act the same as before. Adding an address should still send the user id first and the landmark in the ssn position. Editing should still send the address id and user id and leave city, state and ssn empty. The current-location row should respond to taps when adding and stay hidden when updating. The address list should still fill from the fetched data.